The BLE connection listener sends its connection and disconnection status broadcasts as implicit intents that any installed app can receive. These BLE status broadcasts should be delivered only within our own app, so other apps cannot pick up device state data.

Today BLEConnListenerUtils builds an Intent in three places. Each one sets an action, puts the "hashMap" extra with the BLE state, and calls mContext.sendBroadcast. None of them names a target package, so every broadcast is implicit. On newer Android versions this is also probably why manifest-declared receivers elsewhere in the app stop getting these actions. The simplest fix that keeps the current structure is to call setPackage(mContext.getPackageName()) on each intent before sending it. I am not switching to LocalBroadcastManager, because that library is deprecated and it would also mean changing every receiver registration.

All three send sites need the package set, including the disconnect path, which puts BLE_DISCONNECT_REASON into the map after the intent is built. The map is passed by reference, so that later put still reaches the receiver. I still need to check that every receiver for these actions lives in this same app package and not in a separate companion app. A test should confirm that each broadcast intent carries our package name and that the in-app receivers still get the connect, disconnect and third-state events.